The API-level checks in MainActivity compare Build.VERSION.SDK_INT to a bare 29. Readers have to remember which Android release that is, and a typo would go unnoticed. The comparisons should use the named version codes so the cutoff is self-explanatory, with behaviour unchanged.

MainActivity picks CleanerFragment when SDK_INT is at most 29 and GuideFragment otherwise. It does this in two places: one where the transaction uses the slide animations, and the branch in the setup code that also sets the open and save labels. Both compare against a literal 29. The comments explain the cutoff, but the number itself carries no meaning. Build.VERSION_CODES.Q is 29, so replacing the literal with that constant keeps the `<=` bound and the behaviour identical. It also makes the two sites match the framework's naming.

The same literal appears in the save receiver and the menu action, so those should change the same way to keep the codebase consistent. Other magic numbers nearby, such as the level-25 cutoff and the importance value 100, probably deserve the same treatment. No test needs new assertions, because this is purely a readability change. Existing behaviour on API 29 versus 30 should still select the same fragment.